The comment feed's paging factory is hard to read and maintain. Its return type, executors, query construction, argument binding, paging configuration and list builder all go through short, unclear names whose meaning has to be guessed from context. That makes the three branches of createCommentsLiveData hard to review or change, and it is out of step with other data-layer code being moved to the standard Jetpack lifecycle, paging and Room APIs. The factory should express the same behaviour through those well-known APIs. The queries, bindings, page size and boundary callbacks should all stay exactly as they are.

Right now createCommentsLiveData returns an o0_2<*>? and takes its main and io executors from l.b_2.i and l.b_2.j. A blank id on kind 0 gets a fresh t0_2<Any>, and the selected target is read through selectedTarget.d(). In kinds 2 and 4, the Room query comes from d2_2.a, with the placeholder count passed first and the SQL second. Values are bound with D for null and t for strings. The data source factory is mapped through .A, and an m4_2 builder is configured with b(20) and finished with a(). The paged LiveData is then assembled by r1_2 from the scope, config, boundary callback, a b7_2/u0_2-wrapped paging source factory, and the notify and fetch dispatchers. The behaviour is fine. The problem is that none of these names says what it is.

Each of these maps onto a standard Jetpack call. The return type becomes LiveData and the empty holder becomes MutableLiveData. Reading the target goes through .value. The executors come from ArchTaskExecutor.getMainThreadExecutor and getIOThreadExecutor. Queries are built with RoomSQLiteQuery.acquire and bound with bindNull and bindString. Configuration uses PagedList.Config.Builder with setPageSize and build. For the list itself, I'd rather call LivePagedListBuilder with setCoroutineScope, setBoundaryCallback and setFetchExecutor than keep a hand-wired r1_2 call. The builder states the intent directly, and pages still load on the io executor. The paging source factory then comes from dataSourceFactory.asPagingSourceFactory(fetchDispatcher) instead of nesting b7_2 around u0_2. The notifyDispatcher local stays but no longer feeds the builder. I'm relying on the builder's default delivery, which is probably the main thread, and I should confirm that.

One trap is argument order. acquire takes the SQL first and the placeholder count second, which reverses the old call. The counts have to stay 2 for the type name plus target id query and 1 for the comment.id query. The nearby comment about which argument carries the count should not mislead the next reader. Binding indexes start at 1, and the null-versus-string branches for typeName and itemId stay the same. The SQL strings stay byte-for-byte identical, including the targetTypeName filter and the DESC ordering.

Other edge cases to keep: on kind 0, a blank itemId must still return an empty MutableLiveData that subscribes to nothing. Kind 2 must map rows through a kind 1 CommentPagingFactory and use boundary kind 0, which feeds prefetchComments. The other branch maps through kind 3 and uses boundary kind 1, which feeds fetchComments. Page size stays 20 in both, since prefetchComments and fetchComments assume that threshold.

Other code has to agree. LoadContinuation must expose map where it now exposes A, and its result must offer asPagingSourceFactory. That class probably needs the same treatment, and I still need to check it. Other factories and mapping lambdas build Room queries and LiveData with the same short names and should move to RoomSQLiteQuery, LiveData, MutableLiveData and LivePagedListBuilder too. The invalidation tracker and query pool references in those places are likely candidates as well.

A test should check four things. Kind 0 with a blank id yields a LiveData with no value. The kind 2 query binds the type name at index 1 and the item id at index 2, and a null id goes through bindNull. The kind 4 query binds the id at index 1. The built PagedList uses a page size of 20 and fires the expected boundary callback kind when the list is exhausted. A paged emission should also arrive on the main thread while loads run on the io executor.